When a player right-clicks a block with the unclaim tool, the handler looks up the chunk's claim owner a second time just to decide on the refund, even though the owner is probably already known. That duplicate lookup should go, with refunds behaving exactly as they do now.

Today the unclaim-tool branch builds a fresh OwnedChunk from the clicked block's chunk and calls RegionHandler.ClaimCheck on it into claimcheck2. It then compares that owner, ignoring case, with the player's name to decide whether to deposit the "Unclaim refund" amount, and only does so when ARG.economy is present. The refund is paid before unClaimChunk runs. I plan to drop the duplicate object and lookup and compare against the existing claimcheck value instead. Reusing it avoids a second lookup and keeps one source of truth for who owns the chunk. The check itself, ignoring case and gated on the economy, stays as it is.

Before I rely on claimcheck, I still need to confirm it is computed earlier in this handler for the same clicked chunk, and not, say, the player's own position. Otherwise a refund could go to the wrong person. If the lookup can return null, equalsIgnoreCase on it would fail just as it does now. targetchunk is still built in this branch, probably for the unclaim call further down. Tests should cover three cases: the owner gets one refund when unclaiming, a non-owner gets none, and with no economy no deposit happens.